The test driver can't open the app's navigation drawer items, so Help and About can't be tested starting from the main screen. Tests need a way to choose a drawer entry by its visible label, so that a whole drawer-to-screen flow gets checked the way a user would go through it.

The Drive test helper already wraps things like waiting on the main looper and reading the display, but it has nothing for the drawer menu. The Help and About tests I'm writing both begin in MainActivity and have to trigger the drawer entries for R.string.drawer_help and R.string.drawer_about. I'll add a static method that takes the activity and a string resource id. It looks up the R.id.drawer_menu ViewGroup, compares each child's text with the resolved string, and calls performClick on the first match.

I match on the label rather than a hard-coded child index, because the menu order can change between versions and an index would silently click the wrong item. Each child up to the match is cast to TextView, so this probably assumes the menu holds only text rows. That needs checking against the layout. If no item matches, the method should throw an AssertionError that names the missing label, not return quietly, so a test that lost its drawer entry fails clearly. The new tests then check which activity started (About, or Help for result) and what it loaded.